The clear-confirmation dialog and the settings toolbar in AppScreensKt still depend on the anonymous lambda class t6.f_2 and the helper o9.f_2.l, whose names say nothing about their purpose. Readers have to chase opaque classes to see which composable draws the dialog's buttons or which one restarts on recomposition. The screen should instead use the descriptively named action-button lambda and the shared confirm-buttons composable, with unchanged behaviour.

Today ClearConfirmDialog builds its button content with e1_2.z wrapping a t6.f_2 in variant 1, and it registers a restart callback that is a t6.f_2 in variant 2. SettingsToolbar registers its restart through variant 9. The clear-dialog branch calls o9.f_2.l to draw the confirm and dismiss buttons. The named lambda class in app.bookmarks.ui already dispatches on the same variant numbers. Its case 2 calls AppScreensKt.ClearConfirmDialog, and its default case calls AppScreensKt.SettingsToolbar. ActionButtonsKt.ConfirmButtons is the named composable for the confirm and dismiss row.

The fix is a direct swap. Every t6.f_2 construction becomes app.bookmarks.ui.ActionButtonsLambda, and the o9.f_2.l call becomes actions.ActionButtonsKt.ConfirmButtons. The arguments and the variant numbers stay as they are. I am not rewriting these spots as inline Kotlin-style lambdas. The restart callbacks depend on the exact dispatch that ActionButtonsLambda performs, including setting bit 0 of the changed flags. Duplicating that dispatch here risks drifting from it. The argument order matters too. Variant 1 takes onClear first and then onDismissRequest, while variant 2 takes them the other way round, and I keep both orders.

The restart callback must keep passing the caller's changed value, not flags. The other callers of t6.f_2 and o9.f_2.l still need a look, to confirm that nothing else relies on them before they are dropped. A test should recompose ClearConfirmDialog and SettingsToolbar through their scope updates and check that the right composable is re-invoked. It should also check that dismissing and clearing in the dialog still fire the right callbacks.